In the home feed, a pull-to-refresh that starts while the next page is still loading goes wrong. The late page can land on top of the refreshed first page, or the loading footer stays stuck. After a refresh, the feed should show just page 1 with no footer, and scrolling to the end should load page 2 as usual.

When the user scrolls to the end of the home feed, a next-page request goes out and a footer appears. If they pull to refresh before that answer comes back, nothing cancels or ignores the pending request. Its result probably gets appended to the fresh page 1, or it leaves the footer and paging state behind so that later scrolls fetch nothing. The fragment needs to treat a refresh as a new generation of the list. Any page response from before the refresh should be dropped, the footer cleared and the page counter reset, so that the next scroll asks for page 2 again. Other pull-refresh lists, such as the message list, share this shape and need the same handling.

The test posts 12 cases and waits for the 10 on page 1. It scrolls to the end, pulls to refresh and waits until refreshing stops. Then it waits a little and idles the main looper, so the stale response has time to arrive. It asserts there is no footer and still 10 items. A final scroll must then bring the count to 12, which shows that paging carries on from the refreshed page.